Several network actions on the caller dashboard fail silently. When updating a remark throws an error while reading the response, or the request fails outright, the user sees nothing. The same happens when loading caller leads fails. After a failed lead load, typing in the search box can crash the app. Follow-up times may also be sent with a non-English AM/PM marker on devices set to other languages, even though the expected format is "02:30 PM". Failures should be reported to the user, and the dashboard should stay usable.

In the remark update callback, the catch block is empty. The onFailure handler only dismisses the progress dialog through Sharedata.progressDismish. So a bad response body or a network error leaves the user with no feedback. I'll show the same "Remark not updated " toast from the catch block, and a "Failed " toast with the throwable text in onFailure. The lead-loading callback for CallerLeadPojo also has an empty onFailure. There I'll toast the error and then call getCourseNew(), so the screen still has something to load. I'm assuming getCourseNew is the fallback and doesn't loop back into the same failing call, and I still need to check that.

The filter method loops over the list, collects matches by lead type, and then calls customerAdapter.filterList. If lead loading failed, the adapter is probably never created, so filtering as the user types would throw a null pointer exception. A guard that returns early when customerAdapter is null is simpler than building an empty adapter ahead of time. Filtering against nothing is a no-op anyway.

The comment says the time is sent as 12-hour time with an AM/PM marker such as "02:30 PM". On devices in other locales, SimpleDateFormat localises the marker, so the server may get text it can't parse. Pinning the time formatter to Locale.ENGLISH fixes the marker. The date formatter uses only numeric fields, so I'll leave it alone, though digits in some locales may deserve a later look.

Tests should check three things. A forced failure on either call shows a toast and doesn't crash. Filtering with no adapter returns quietly. The time string under a non-English default locale still ends in AM or PM.